The native model upload gets the wrong data. The call that hands a model to the native renderer passes render-state fields such as x, y, colors, frameBuffer and lightmap. The native side expects the model's geometry: vertex, face and texture data, in its own fixed order. As a result, models reach the renderer with garbage in every slot. The upload should pass the real geometry in the order the native signature declares.

The call to U in Model3 is purely positional. The comment above it says the arguments must match the native signature. Today the 33 model arguments between pool and vertexData are render and buffer fields (x, y, colors, frameBuffer, tileSource, alphaBuffer, and so on through entityData). None of them line up with what the native routine reads per slot. I think the native side expects, in order: vertex counts, vertex coordinates, labels and masks; then face count, face vertex indices, alphas, priorities, lights, texture ids, colours, labels, default priority and masks; then texture count, types, vertex indices, origins, attributes and params. So I'm rewriting that middle block to pass vertexCount, usedVertexCount, vertexX/Y/Z through textureParamB in exactly that sequence.

The trailing arguments vertexData, shadeCount, regionCount and modelData already map to the slots the comment describes, so they stay as they are, along with scaleX, scaleY, argbWidth and rgbHeight, which the comment does not describe. The count of model arguments stays at 33, so the arity is unchanged. Only the meaning per slot changes. Since the native side probably won't type-check beyond the JNI signature, a misplaced int or array could still compile. I need to confirm against the native declaration that each array and scalar type lines up, and that these geometry fields exist on the model with the expected types. That may need changes elsewhere. A test should upload a small known model, such as a single triangle with one texture. It should check that the native side sees the same vertex coordinates, face indices and colours that the Java model holds.